A person can create a passkey and see how many they have, but they cannot remove one. The passkey list should show each passkey with a Delete action. Deleting it should leave it kept as revoked on the school's server and drop it from the count.

At present loadPasskeyCount fetches the person's passkeys from accountManager and counts those not marked isRevoked, so only a number reaches the UI. Nothing keeps the rows themselves, so there is nothing to render in a list and nothing to act on. I will keep the filtered rows in a passkeys state flow on PasskeyViewModel and draw them under the management screen, each with a revoke_passkey button. Delete submits the same row again with isRevoked set to true instead of removing it from the server. The server then still has the row and the existing filter hides it. After submitting, loadPasskeyCount runs again so the count and the list both update.

The test follows the sign-in flow. It opens Manage account, taps "1 Passkeys" and then the revoke button. It checks that "Passkeys: 0" appears and that the personpasskey endpoint now reports "isRevoked":true for p1.